The main menu class is named MainMenuScreen2, even though no other main menu screen sits beside it. The trailing "2" is confusing and makes the class harder to find. Rename it to MainMenuScreen everywhere it is used, with menu behaviour left exactly as it is.

GameController refers to MainMenuScreen2 in three places. It imports the class. It shows it from start when the language is 0 or 1; other values show MenuScreen. In the ACCOUNT case it writes the two strings it reads from the packet into MainMenuScreen2.blankText and MainMenuScreen2.nullText. I only want a cleaner name, so I am doing a plain rename instead of adding an alias or a subclass. An alias would keep both names alive and leave the confusion in place. The rename means moving the class file. Its constructor and its self-qualified static references to menuItems, menuLabels, title, hint, blankText and nullText all get the new name.

Other code uses the class too. Graphics2.keyG and ListOps.keyC read those static fields. ListOps also constructs the screen in menuId and refresh and takes it as a parameter in getSprite. Every one of these must switch to the new name or the build fails. Any further users still need a search. A leftover reference to the old name will fail to compile, so the compiler catches misses. PreGameScreensTest should keep its assertions and only use the new name. It pins down that start shows this screen for languages 0 and 1, and that menu selection and the failed-play path behave as before.